The request methods in ApiClient are hard to read and review. Most declare variables far from where they are used, assign values that are never read, and keep else branches that only set already-null locals to null again. A response string is called `loginResult` even in payment, version and proclamation calls. The post helper uses throwaway names and makes a pointless `Thread.currentThread()` call before sleeping. I want this file tidied so each method reads plainly, without changing anything callers see: same requests, same parsing, and the same null or default results on failure.

Every network method in ApiClient follows the same shape. It builds a payload, calls `postRequest`, passes the stream to `decompressToString`, and parses the string when it is non-null. Over time each copy picked up clutter. `JSONObject jsonObject = null` is declared at method scope and only assigned deep inside a try. `String result = ""` is overwritten before it is ever read. Methods like `getWealth`, `getUserCurrency` and the payment call end with an else that sets `jsonObject` and `info` or `response` back to null, though nothing changed them. Two methods copy a parameter into a local named `username` only to pass it on. `loadProclamation` builds a `JSONObject jobj` up front and then replaces it, and it declares `jsonObject` and `p` far outside the branch that uses them.

None of this is a functional bug, but it hides the real control flow. The `loginResult` name in non-login methods invites someone to think the code was copied wrongly. So I plan to declare each variable at its first real assignment, in the narrowest scope that works. I will name the decompressed string `result` everywhere and drop the redundant else branches. Where a JSON object exists only to be parsed inside the non-null branch, it moves into that branch.

The tempting broader fix is to fold all these methods into one generic post-and-parse helper. I am not doing that here. The methods do not agree on failure behavior, and merging them would risk changing it. `getWealth`, `getUserCurrency` and the payment call return null when the body cannot be decompressed. `login`, `register` and `logout` return a fresh `ServerResponse` that was never parsed. `getmoney`, `getUserInfo`, the record, version and detail calls all start from an empty `JSONObject` and always call their parse method, so they get defaults when the result is null. That last group is the edge case I have to preserve. There the object must still be created as `new JSONObject()` before the request and only replaced when `result` is non-null. I keep it at the outer scope rather than moving it into the branch.

In `postRequest` I only rename `ss` and `from` to `encoded` and `entity`, leaving the encode and gzip chain and the header untouched. `Thread.currentThread()` on its own line does nothing, since `sleep` is static, so removing it leaves the retry loop and its 3000 ms sleep as they are. In the decompress helper, the catch resets `result = null`. I want to drop that, but first I need to confirm that `result` starts as null and is only assigned once decompression has fully succeeded. Otherwise the reset is load-bearing and has to stay.

No signatures change, so callers elsewhere should need nothing. I will still search the project for anything that relies on these method names or on `loadProclamation` returning `Void`, which it keeps.

A test should check three things. First, when the stream cannot be decompressed, `getWealth`, `getUserCurrency` and the payment request return null. Second, login, register and logout return a non-null but unparsed response. Third, the methods that parse an empty object still return a populated default response. A check that `postRequest` sends the same encoded and gzipped bytes for a given input would catch any slip in the renames.